The foreground-service code that builds the "GrillnGo One is running" notification refers to the builder class and its setters by unclear one-letter names. That makes it hard to read and review, and ties it to names that are not the library's public API. Separately, running the start routine a second time on the same service instance can crash it, because the chirp thread gets started again. I want the notification built through the normal public API, looking exactly as it does today, and repeated starts to be harmless.

Right now `startForegroundAndChirp` builds its notification with a type written as `androidx.core.app.i.c_2` and calls `d`, `c`, `a` and `b` on it. The call sites only show what each call takes: an icon resource, a title string, colour values, a boolean, a `PendingIntent`, and a final `a()` whose result goes to `startForeground(19052, …)`. I am mapping these onto `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setColor`, `setOngoing`, `setContentIntent` and `build`. Both branches of the API-26 check construct the builder with the "grillngo" channel id, and they still do afterwards. The channel registration, the `ConnectActivity` intent with request code 0 and `FLAG_UPDATE_CURRENT`, and the notification id all stay the same.

The crash comes from the chirp thread. The null check on `chirpThread` only guards creating the thread, but `chirpThread.start()` runs every time. If `startForegroundAndChirp` is reached again while the field is already set, which probably happens on a repeat `onStartCommand`, then `start()` is called on a thread that has already been started. Java throws `IllegalThreadStateException` in that case. Moving `start()` inside the null branch means a thread is created and started once per instance. I prefer this to checking `isAlive()` and building a fresh thread, because `ChirpScheduler` also drives the player that is created once per instance. A second scheduler would compete with the first over pausing and resuming it.

Other callers of these unclear names elsewhere in the project still need a look, since they may rely on the same mapping. A test should call the start path twice on one service instance and check three things: no exception is thrown, exactly one chirp thread is running, and the posted notification with id 19052 has the expected title, is ongoing, and has the content intent pointing at `ConnectActivity`.